The composable that shows the OTP verification screen refers to Compose runtime types and calls by short, unclear names such as n0.b0_2, n0.p_2, X, j, M, i0 and q(false). Nobody can tell what its remember logic does without looking up each name elsewhere, which makes changes risky. The same holds for the sibling screen composables. The code should read in terms of the standard Compose runtime API: the state holders, the composer, and its group and remember calls. Behaviour must stay exactly the same: group keys, lambda caching, and the order of arguments passed to the screen.

Right now ValueTextComposable holds three state fields typed as n0.b0_2. Its invoke casts the third argument to n0.p_2. Inside a group keyed -687893060 it checks the controller with j, reads the remembered slot with M, and compares that slot against the sentinel n0.l_2.a. When either check fires, it builds a DeferredLoadingUpdate with opcode 0 and stores it with i0. The helper androidx.car.app.i_2.A then handles the second check for the controller under key -687883298, and the same pattern builds the opcode 1 lambda. The group closes with q(false). Every one of these calls matches a Compose runtime operation. I want each call named for what it does: MutableState, Composer, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup, and Composer.Companion.getEmpty() for the sentinel.

I am renaming in place rather than restructuring, for example into a plain remember block. The goal is readability with identical slot-table behaviour. Changing how groups are opened would shift slot positions and could alter recomposition. So I keep both keys, the two separate remembered slots, the reference comparison against the empty marker, and the order in which lambda2 (opcode 0) and lambda (opcode 1) are passed to RideScreens.OtpVerificationScreen. The String casts on titleState and subtitleState also stay as they are: a null still passes through and any other type still throws. Here q(false) with false maps to endReplaceGroup. I should confirm that reading when I touch the other files that use it.

Several places need to change alongside this one. The helper androidx.car.app.i_2.A takes the composer, and OtpVerificationScreen takes it too. Their parameter types need a look so they accept a Composer without a cast. I can probably assume A ends the first group, opens the second and returns changedInstance, but I still need to check that. The files that construct ValueTextComposable must pass MutableState. The related content classes, such as RideActionsContent2, ItemListContent2 and RideButtonContent, get the same treatment. That includes the skip check becoming getSkipping and skipToGroupEnd, so the whole set uses one vocabulary.

A test should pin down the caching. Across a recomposition with the same controller, both lambdas must be the same instances. A new controller must rebuild both. The opcode 0 lambda must reach the screen's third parameter and the opcode 1 lambda its fourth. A null title or subtitle must reach the screen unchanged, and a non-String value must still fail the cast.